The PreferenceActionHandler test for smartspace weather loading covers two cases at once: a known last location and no known location. The known-location case is already covered by the SmartspaceView tests. This test should cover only the missing-location fallback, with a name that says so.

The test smartspaceLoadsWeatherForTheLastOrAFreshLocation first completes a PendingTask with a last location of 1.5, 2.5 and hands it to onLocationComplete on a new PreferenceActionHandler. It then checks that the stubbed WeatherProvider was asked for those coordinates. After that, it sets LocationClient.lastLocation to 3.5, 4.5, completes a task with null, and checks that the fresh location is used once it arrives. The first half overlaps with SmartspaceViewTest, which already covers loading weather for a known location. Keeping the same check in both places splits one behaviour across two files.

I will drop the known-location half and rename the test to smartspaceLoadsWeatherForAFreshLocationWhenNoneIsKnown. I will also add a comment pointing to SmartspaceViewTest for the known case. The null-result path stays as it is. It should still check that the provider receives the fresh coordinates, not anything left over, so the values in asked must come only from the fresh request.